Throughout the app, Android framework calls are written with bare literals instead of the platform's named constants. Examples are getSystemService("window"), PopupWindow(view, -2, -2), layout params built from -1 and -2, and input-method flags passed as the number 2. A reader has to know or look up what each value means, and several places carry comments only to explain a number. These should be replaced with the named framework constants so the code says what it means. Behaviour must stay exactly the same.

In ItemLongClickPopupListener both popup branches do the same thing. The delete branch and the remove branch each look up the window manager with getSystemService("window") to read the screen width, then build the PopupWindow with -2, -2 for width and height. Those literals are WRAP_CONTENT and the WINDOW_SERVICE key. They work, but nothing at the call site says so. Sibling listeners such as MorePopupClickListener and ContactMenuClickListener even carry a "-2 is WRAP_CONTENT" comment to make up for it.

The fix is a straight substitution. I use Context.WINDOW_SERVICE for the service name and ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions, which means importing Context and ViewGroup here. The constants have the same values as the literals, so the compiled behaviour is identical. I could add more comments instead, as other files do, but comments drift and the compiler checks a constant. I keep the existing getDefaultDisplay().getWidth() call as it is. It is deprecated, but replacing it would change behaviour, which is out of scope for this pass.

The same cleanup goes across the other popup listeners and adapters. The one that passes an explicit width keeps that width and only names the height. The list and relative layout params become MATCH_PARENT and WRAP_CONTENT. The layout_inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE. The input-method calls become InputMethodManager.HIDE_NOT_ALWAYS. There is no new logic to test. The check that matters is that the build compiles and that each popup still wraps its content and sits in the same place on screen as before.